Across the UI list builders, the "always null" content-type function passed to lazy list and grid items is spread over many separately named objects in different packages. This file alone pulls in one from the selvotro composables package and another, accessed through `.instance`, from the jackpot UI package. They all do the same thing. Every call site should use the one shared null-result lambda from the bid compose package, so there is a single definition to maintain and the duplicates can go.

In MarketLazyListContent, three branches build LazyColumn items: game rates, markets and jackpots. Each passes an ItemKeyLambda whose third argument is a function that returns null, used as the content-type source. The first two use NullFunction from app.selvotro.composables. The jackpot branch uses NullLambda.instance from jackpot.ui. These are two spellings of the same no-op, and the neighbouring builders have their own copies too: StarlineNullLambda, NullKeyFunction, NoOpLambda, NullFunction1, NullResultFunction, and NullResultLambda2 used under several aliases.

The fix is to point all three calls at app.bid.compose.NullResultLambda, which ScreenListBuilder already imports. It is referenced as an object value and not through `.instance`, and the other builders move to that form too. I swap the imports here, dropping NullFunction and jackpot.ui.NullLambda. The ItemKeyLambda kinds (2, 3, 5) and the ItemContentLambda indices stay exactly as they are, so only the null source changes. Leaving per-package copies in place would keep the drift, so the cleanup has to reach every builder at once. The old objects can be deleted only after I search the project for leftover references. I still need to check whether NullResultLambda's signature accepts every argument these callers pass, since some of the old names may have had different arities.

A test should confirm that the content type produced for game-rate, market and jackpot items is still null, and that the list contents and their order are unchanged.